Padding helpers on the modifier class use a different name for each form: all sides, symmetric, or per edge. Callers have to remember which name goes with which argument shape. One overloaded name is wanted so call sites read alike, with no change in layout.

The pager lambda builds the preview card's modifier by passing fillModifier and 12.0F to PaddingModifier.paddingAll, so the card gets 12 on every side. Other call sites use paddingSymmetric for horizontal and vertical values and paddingEdges for four values. There is also a one-argument paddingAll that probably applies a default amount. Each form has a different argument count, so I can give them all one overloaded name, padding. Call sites then read the same way, and the compiler picks the right form by arity. There are no same-arity clashes to break the overloads.

Here the edit is just the call name. The argument order and values stay as they are, and so do the flags 1572864 and 0 passed to previewCard. Every other caller of the old names has to move in the same step, because the old names go away. That includes the panel renderer, emoji chips, math renderer and permission screens. I still need to search for any leftover calls. A test should pin down that the preview card is still padded by 12 on all sides. It should also check that the symmetric and per-edge forms keep their old meaning, especially the ordering of the four edge values.